In the sub-query history list, rows are rebuilt in the configured column order when views are reused. If a previous column order left every cell out of the row, the recycled row can no longer be rebuilt, and the list probably breaks. Reused rows should always rebuild correctly, whatever order was set before.

In getView, SubQueryHistoryAdapter finds the container to rebuild by looping over rowHolder.cells and taking the parent of the first cell that still has one. The rebuild detaches children and leaves out any cell whose index is absent from columnOrder. So once a column order excludes every cell, no cell has a parent on the next reuse. The loop then returns null for row, and the rebuild that follows probably fails, most likely with a null dereference. The container is only known by accident of whichever cells happen to be attached.

I want to capture the container once, when the view is first inflated and the cells are certainly attached. I store rowHolder.cells[0].getParent() as a keyed tag on convertView, then read it back in place of the loop. I key it with R.id.subqueryhistory_row_textView1 because a keyed tag needs a resource id and that id already exists. A second holder field would also work, but the tag avoids changing SubQueryRowHolder. This relies on all cells sharing one parent, which the existing loop already assumes. A test should apply an empty or all-excluding column order, then a normal one, on the same recycled view, and check that every expected cell comes back in order.